The dress hall presenter no longer matches the shared APIs it depends on. The accessors it uses on the dress hall info bean have been renamed to describe chatroom and head decorations. The message utility's posting calls are now split by payload, with one form for a plain object and one for a Bundle. As a result the dress shop flow calls methods that no longer exist. The presenter needs to compile and behave as before against these APIs, so that update badges and the buy, receive and wear events keep working.

Right now the presenter reads `isChatRoomDressUpdated()`, `hasUpdate()` and `isOtherDressUpdated()` from `DressHallInfo`. It also sends its events through a single overloaded `MessageUtils.postEvent(key, payload)`. The bean's accessors now follow the server field names, and `MessageUtils` now has `postEventWithObject` and `postEventWithBundle`. A bare `postEvent(key)` is what the chat room presenter now uses for no-payload notices in place of `postNotice`. So every call site here has to move. My reading of the mapping is this: `isHasNewChatroomDecoration()` is the chatroom flag, `isHasChatroomDecorationData()` is the gate that decides whether `hasPendingUpdate` gets overwritten, and `isHasNewHeadDecoration()` is the other-dress flag that triggers `onBuySuccess(0)`.

I want the logic itself to stay unchanged. The chatroom flag is still read once into a local, so the pending flag and the category check see the same value. `hasPendingUpdate` is still only assigned inside the gate. The category equals 1 checks keep their order. For events, the dress payloads for "dress_room_buy_or_receive" and "dress_buy_or_receive" go through the object variant. The "dress_wear_or_un_wear" Bundle goes through the Bundle variant, still keyed by "dress_date" and "dress_wear_type". The chat room presenter posts "dress_room_buy_or_receive" with the object variant too, so listeners probably get the same payload type from both senders. I should still check that subscribers unpack these keys the way they did before.

A test should pin down three things. First, when the data gate is false, `hasPendingUpdate` keeps its earlier value. Second, in category 1, the chatroom flag triggers `onBuySuccess(1)` and the head flag triggers `onBuySuccess(0)`. Third, each event key is posted with the right payload kind, after `refreshDressList` in the room buy path.